Shared links for typed items come out malformed, probably with a doubled slash after the host. The QQ share description also loses its opening characters when the app's share prefix appears mid-text rather than at the start. Both should produce clean, correct output.

In ShareUtil, the base share URL is "https://www.share-site.example/" with a trailing slash. When subURL is non-empty, the code appends subURL, a slash and itembean.id. The subURL values probably begin with a slash, which gives a double slash after the host. I'll build the typed URL from the host without its trailing slash. That depends on every subURL starting with "/", so I still need to check where subURL is assigned. I keep the empty-subURL case returning the bare base URL with its slash, as before. A test should pin the exact URL string for each item type.

In opTencentDesc, the check uses indexOf(prefix) != -1, but the cut always removes prefix.length() characters from the front. If the prefix sits mid-text, the real beginning of the message is cut away. Using startsWith makes the check match what the cut assumes. Tests should cover null returning "", text starting with the prefix being trimmed, and text containing the prefix mid-string staying unchanged.